Effect paks are looked up through several differently named accessors on the host and game objects: effects.getPakByName, effects.create, load, get, loadEffect, and assets.load. They should all go through one pak cache with a single by-name and by-id lookup, so every scene resolves and caches effects the same way.

In this handler, both orbiting-particle loops start each OrbitingEffect with owner.host.effects.getPakByName(effectName, null), once per particle index. Elsewhere the same job is spelled create, load, get, loadEffect or assets.load, and it is unclear whether these share one cache. Callers such as the DailyTarget rows, which say each row gets its own effect "from the shared pool", depend on one cache. So I am moving every call site onto host.pakCache, using getPakByName and, where there is a numeric id (gemId in BuildingSlot), getPakById. I am not keeping the old names as thin wrappers, because that keeps the confusion alive.

Here the change is mechanical: same arguments, same null second argument, same loop bounds and target layer. Some callers pass non-Text keys such as typeId or templateId, so I still need to check that getPakByName accepts those types. The other call sites change along with this one. A test should check that asking twice for the same name gives the cached pak, and that every particle index still gets a started effect.